Type-key code lookups such as EDWCoverageType.getByCode lower-case codes with the JVM's default locale. On machines set to a locale like Turkish, codes containing "I" get keys with a different letter than expected. Lookups should then work the same on every machine, whatever its locale.

Right now EDWCoverageType's constructor registers each code in ALL_CODES under _code.toLowerCase(), and getByCode looks up Code.toLowerCase(). Both calls use the default locale. Under Turkish rules, an uppercase "I" becomes a dotless "ı". Because registration and lookup share the same locale, they usually agree, but the keys then depend on the environment. Anything that relies on the stored keys being the expected ASCII lower-case form could break. The fix is to lower-case with Locale.ROOT in both places and import java.util.Locale.

Changing only one side would split registration from lookup, so both must move together. The same pattern repeats across the other type-key classes, such as DetailedInjuryType, LossType and VehicleManufacturer, and I'll change them the same way. A null code still throws NullPointerException, and an unknown code still returns null. A test should set the default locale to Turkish and check that a mixed-case code containing "I" still resolves.